On the boss stage, tapping the refill control does nothing. It sets the player's maximum blades to their current value, so no blades come back. The "x" counter beside the charge icon shows the player's unit name instead of how many blades are left. The charge and guard icons should become focusable only when the matching shot can be fired. That matters because the end-only path in tryCycleMode relies on guardIcon being focusable.

When toggleRequested is set, the stage clears the flag so one tap applies once. It then calls player.setMaxBlades(player.getMaxBlades()), which writes the limit back unchanged, so the tap has no effect. What I want is to give the player ammo up to the maximum, so I'll call player.addAmmo(player.getMaxBlades()). Clearing the flag before the action stays as it is. The counter in drawInfo passes player.unitName to TextUtil.formatSuffix, so the "x" label is followed by a name, not a count. It should use player.bladeCount.

At the end of the update, chargeIcon and guardIcon take their focusable state from canCharge and canGuard. The player's methods now seem to be named around shooting, as other classes in this set of changes suggest. So I'll tie chargeIcon to canShoot2 and guardIcon to canShoot. I still need to check that those two methods mean the same thing for these icons, because tryCycleMode's end-only path depends on guardIcon's flag. A test should check that one tap raises bladeCount exactly once and that the label shows the number.